The theme picker dialog no longer matches the app's resources and list classes. Its layout, view ID, title and button strings, and colour adapter now go by different names in the project, so the picker fails to build or finds nothing when opened. It should show the same three-column grid of themes with a title, a close button and a button for entering a custom theme.

ThemePicker reads themes.txt, builds the themeIds and themeNames arrays, and inflates dialog_list_theme. It then looks up recycler_view_theme, sets the title from R.string.theme with close and theme_more buttons, and fills the grid with a ThemeColorAdapter. The sibling dialogs are moving to a common naming scheme. TimerDialog, ThemeDialogClickListener and ListFragment all now use dialog_-prefixed strings and short view IDs such as seekBar, min and edit. The adapter class is also now ColorAdapter. Those old identifiers are probably gone, so this file has to follow: dialog_theme_chooser, R.id.recyclerview, dialog_choose_theme, dialog_close, dialog_custom, and the ColorAdapter import.

I keep the logic as it is. The same arrays go to the adapter, ThemeItemClickListener still gets the shown dialog, ThemeDialogClickListener stays on the neutral button, and the three-column layout is untouched. Adding aliases for the old resource names would keep two schemes alive, so I rename instead. I still need to check that ColorAdapter keeps the same constructor and setOnItemClickListener, and that the new layout has a RecyclerView under the recyclerview ID. dialog_close is now shared with the timer dialog, so its text has to suit both. A quick test should open the picker and check that the grid fills, the title and buttons read correctly, and tapping a theme still closes the dialog.